In the detailed note screen, the boolean that decides whether the Edit and Delete buttons get their click listeners is named as if it only records whether the signed-in user wrote the note. It actually holds the full permission decision, which covers both own notes and other people's notes and the sensitive and private cases. The misleading name makes the access logic easy to misread and risks someone "fixing" it into an ownership check. The variable should be named for what it means, whether the user may modify the note, with no change in behaviour.

Right now `createdBySignedInUser` is assigned in both branches of the creator comparison. When the note's creator matches the stored username ignoring case, it gets the result of the REG-MAINT-NOTES checks, combined with REG-PRIVATE-FLDNOTE or REG-PRIVATE-FLDPRIVATE for sensitive or private notes. In the else branch, which is the case where someone else created the note, it gets the same structure built on REG-MAINT-OTHERNOTE. So in the else branch the variable can be true even though the signed-in user did not create the note. Then `if (createdBySignedInUser)` decides whether `btnEdit` and `btnDelete` get `onEditClicked` and `onDeleteClicked`. The name says "ownership" while the value means "permission". That is the whole problem, and the comment above the declaration already describes the permission meaning.

I'll rename it to `mayModifyNote`, a local with four uses: the declaration, the two assignments and the final check. I considered splitting it into a real ownership flag plus a permission flag, since the `if` on the creator comparison already computes ownership. But nothing downstream needs ownership on its own, and a second variable would only add clutter. A plain rename keeps the boolean expressions exactly as they are, so behaviour cannot drift. It is a local variable, so no other code can refer to it, and nothing else needs to change.

No new test is strictly required, because the logic is untouched. If tests exist for this fragment, they should still pin down two cases. A creator without REG-MAINT-NOTES read-write access gets no listeners. A non-creator with REG-MAINT-OTHERNOTE read-write access (plus the FLDNOTE or FLDPRIVATE permission for sensitive or private notes) gets them. Both cases should behave the same before and after the rename.